The generated database implementation for DigiMyDatabase does not line up with the androidx Room and SupportSQLite libraries the app builds against. Its imports point at packages whose origin is unclear, several overrides have the wrong names, signatures or visibility, and it lacks a required clear-all-tables method. It also never notifies registered RoomDatabase callbacks when the database is created or destructively migrated. I want this class to compile against the real Room API and honour Room's contracts: callbacks fire, clearing works, and any SupportSQLiteDatabase the configured factory supplies is accepted.

Right now DigiMyDatabase_Impl imports from short packages such as room, migration, schema, sqlite and framework. It is unclear where those come from, and they are not the androidx types DigiMyDatabase actually extends. Both dropAllTables and createAllTables cast the incoming SupportSQLiteDatabase to FrameworkSQLiteDatabase before executing SQL. Several overrides also do not fit Room's RoomDatabase. createOpenHelper and createInvalidationTracker are public instead of protected. The DAO dependency map sits under getDaoDependencies. getAutoMigrations takes no argument, and clearAllTables is missing altogether, so the class cannot satisfy the abstract base.

There is a behavioural gap too. The callback loops in dropAllTables and onCreate read a field named callbacks and only call Objects.requireNonNull on each entry. Any RoomDatabase.Callback registered through the builder is therefore never told about creation or a destructive migration. The fix is to read mCallbacks and call onDestructiveMigration and onCreate with the database that was passed in, keeping the existing null check on the list.

For the imports I am mapping each type to its androidx home. The Room classes go to androidx.room, the migration types to androidx.room.migration, TableInfo to androidx.room.util, and the SQLite interfaces to androidx.sqlite.db. SchemaUtil.dropFtsSyncTriggers becomes DBUtil.dropFtsSyncTriggers. I could keep a local helper shaped like the old one, but that would keep the code tied to types nothing else in the project should depend on. The FrameworkSQLiteDatabase cast goes away and the local is typed as plain SupportSQLiteDatabase. The cast would throw a ClassCastException for any open helper factory that does not hand back the framework implementation, such as a test factory or a wrapping one. The open helper configuration is built with SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(roomOpenHelper).build() instead of the four-argument constructor. The map of DAO classes to empty lists moves under getRequiredTypeConverters with the same contents. getAutoMigrations takes the spec map and still returns an empty list, because no auto-migrations exist.

clearAllTables has to meet Room's expectations. It asserts it is off the main thread and takes the writable database from getOpenHelper(). Inside beginTransaction it sets PRAGMA defer_foreign_keys, deletes from CondigiTable, TrandigiTable and FavdigiTable, and marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor, then runs VACUUM only if the connection is not inside a transaction, since VACUUM fails inside one. The table list must match createAllTables and the names handed to the InvalidationTracker, or a table would survive the clear.

The other generated pieces have to move in step. The DAO implementations, for example TrandigiTblDAO_Impl, need SupportSQLiteStatement in their bind methods and androidx.room.util helpers for cursors. That DAO's insert and delete queries also need to target TrandigiTable, the table this class actually creates, and not DigiTranslationTable. The other DAO impls and callers in the handlers still need a look for the same package and naming drift.

A test should open the database in memory with a registered callback and assert that onCreate fires on first open. It should force a destructive migration and assert that onDestructiveMigration fires. After inserting rows into all three tables, clearAllTables should leave them empty and raise observer invalidations. Calling it on the main thread should throw. Using an open helper factory that is not the framework one should no longer fail with a cast error.